The store's single-list page still uses helpers the rest of the app is moving away from: an older context-based network LiveData, a separate click utility, and the old initViews setup hook. It should use the same network-state source and click extensions as the other store and home screens, and run its setup from the view-ready hook. This keeps the page building as the older helpers are retired. Behaviour must not change: connectivity updates, the retry button and the search field should work as they do now.

Today StoreSingleListFragment does all its setup in an initViews override. That setup builds the adapters, wraps the context in a ContextLiveData that it observes with the view lifecycle owner, and wires the retry text view through ViewClicks.setOnClick to SingleListCallback type 3. The other screens are moving to shared pieces. StoreMultiTabFragment already gets its lifecycle scope from ViewExtensions, and its click helper is moving from ClickExtensions into ViewExtensions. The search icons on this page get their own listener that calls ViewExtensions.showKeyboard. So ViewExtensions is the one place for view helpers, and this page is among the last users of the older ones.

The fix is to change references, not logic. I construct NetworkStateMonitor from requireContext() and keep treating it as a LiveData observed by the view lifecycle owner, so the observer is still removed when the view is destroyed. The retry click goes through ViewExtensions.setOnClick with the same callback. The setup override becomes onViewReady. I am not rewriting the observer or callbacks: SingleListCallback already switches on its int type, and moving the logic now would widen the change for no gain. The Timber line still says "initViews". That is harmless, though it no longer matches the method name.

Other places need a look. NetworkStateMonitor must extend LiveData and emit the same value type that callback 0 expects. ViewExtensions must have a setOnClick that takes a view and this listener. The base fragment must actually call onViewReady, or the page would silently skip all its setup. A test should check three things: setup runs once when the view is created, a connectivity change reaches callback 0 only while the view is alive, and tapping the retry button fires callback 3.